The courseware file-task page no longer matches the shared courseware task view model that the video and text/image pages now use. Its setup runs from an oddly named hook, and it relies on per-page state lookups and read/unread marking that the shared model does not offer. The file page should read its task's state from that shared model. Tapping an attachment or its download button should download it, and a downloaded file should open from its local path. An unlearned task should then be reported as learned, so progress is recorded the same way on every task page.

Today the file fragment overrides `setupViews3`. The name is unclear, and probably nothing in the base fragment calls it, so the compose content may never be set up. Inside it the fragment reads `viewModel.getTaskFileStateMap()` and wires `TaskFileScreen` through `fileData`, `onRead`, `onUnRead` and `onFileOpen`. Those callbacks go to `markAttachmentRead`/`markAttachmentUnread` and to `updateTaskLearned`. It builds the path with `DownloadManager.getFilePath`. The shared `CoursewareTaskHomeViewModel` instead exposes a single `stateMap` keyed by task id, which is created on first load so pages can collect it at once. The video and text/image fragments are being moved onto it too, so this page should follow the same shape rather than keep its own model API.

I'll override `setupViews`. I'll read `viewModel.stateMap[taskId]?.collectAsState()` and pass it as `state`. Both the item click and the download click go to `downloadAttachment`. The open callback becomes `onAttachmentAction`, and the path comes from `DownloadManager.getLocalPath`. Marking progress calls `learnTask(taskId, coursewareId, TaskType.TaskFile)`. `TaskFileScreen`'s parameter names must change to match, and I still need to check that screen and the view model's `downloadAttachment` and `learnTask` signatures.

Several behaviours stay as they are. A missing `courseId`, `coursewareId` or `taskId` argument still throws at setup. With no map entry for `taskId`, the screen gets a null state. If the bucket name or file name is null, nothing opens and nothing is marked learned. A task already learned sends no further update. Tests should cover these cases. Tapping an item and tapping download should both start a download. Opening a file for an unlearned task should call `learnTask` once with `TaskFile`, and opening one for a learned task should not call it.